The filter class (and several screens and handlers around it) calls helpers on a class named nf1 for its lateinit checks, character comparisons and equality tests. The name is unclear, and it hides that these are the standard Kotlin runtime checks. Readers have to look up nf1 to understand a failure path. These call sites should use the Kotlin runtime helpers directly under their real names, with behaviour unchanged.

In MultiTypeFilter, three call sites go through nf1. The trimming loop decides blankness with nf1.e(char, 32) <= 0. The two null checks, on the selected currency info and on the client list adapter, call nf1.s with the property name before throw null. Judging by how they are used, nf1.e is a compare, nf1.s raises the uninitialized-property error, and nf1.b is an equality test. That matches Intrinsics.compare, throwUninitializedPropertyAccessException and areEqual. The other files still need a look to confirm that mapping. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I prefer that to routing through a local wrapper like PropertyChecks, which itself delegates to nf1.

The comparison against 32 and the <= 0 test stay exactly as they are, so characters at or below space still count as blank. The throw null after each lateinit call also stays, because the compiler needs it for definite flow. The same rename applies in the other activities and handlers that call nf1. Once no callers remain, nf1 can probably go, but that needs checking. A test should confirm that "  usd " still trims to "usd". It should also confirm that a null adapter or currencyInfo still fails with the right property name in the message.